The allowlist helper code has small readability leftovers. One method signature spells out a fully qualified item type where the short name would do. The id matching keeps a throwaway local variable. The code should read cleanly while allowlist matching behaves exactly as it does today.

In AllowlistHooks, isSantoryuMouthSwordAllowed declares its parameter as net.minecraft.item.Item. matchesAllowlistedId keeps `id = key.toString()` only to lowercase it on the next line into idLower. Neither form changes behaviour; they just add noise next to methods that already read cleanly. Using the short `Item` name only compiles if Item is imported or otherwise resolvable in this file, so I need to check the imports before shortening it. For the id, I can lowercase key.toString() directly with Locale.ROOT and drop the extra local, so long as nothing later in the method still reads `id`. The same kind of tidying is going on in the mixins and event code: redundant casts, one-use locals, unused imports.

The comparison rules stay the same. Both sides are still lowercased. The null or empty entry skip stays. The method still returns false on a null item. A regression test should check that an entry like "Minecraft:Iron_Sword" still matches minecraft:iron_sword, and that null or empty entries are still skipped.